AppSettings has two accessors, isExtraTab() and isTaskSecondTab(), that return the same extraTab flag. Readers can't tell whether they mean different things. The task screen should read the extra-tab setting through the single, canonical accessor, and the redundant alias should go away without changing behaviour.

In TaskFragment, layoutId returns 2 when AppSettings.isTaskSecondTab() is true and 1 otherwise. The EVNT_BOX_CALL_BACK observer refreshes the list only when mainActivityViewModel.cashStepLive.value equals layoutId. In AppSettings, isTaskSecondTab() simply returns extraTab, the same value isExtraTab() returns. The two names suggest separate switches when there is really one. I'll point layoutId at isExtraTab() and delete isTaskSecondTab(). Renaming isExtraTab instead, or keeping the alias as a deprecated wrapper, would add churn and keep the duplication alive.

Behaviour shouldn't move at all, because both accessors read the same field. I also need to update the comment in initEventTag so it names isExtraTab(). Any other callers of isTaskSecondTab() elsewhere in the project still need a look, since removing it will break them at compile time. A test should check that layoutId is 2 when extraTab is on and 1 when it is off. It should also check that a matching cashStepLive value still triggers refreshData().